On the home Flutter page, the video-upload flow resets a progress indicator and hides an overlay when it finishes, but the page's view is only the bare Flutter view. Nothing connects the fragment to its progress frame, so the progress and overlay parts do nothing, or fail when they run. The page should be shown inside its progress frame, with the Flutter content in the frame's content area. The fragment should also use the current scheduler, disposal and image-loader names, as the sibling home fragment already does, so that it builds and runs against the libraries the project uses.

The fragment extends AbcFlutterFragment and never overrides onCreateView, so the base class's Flutter view is the whole page. The rest of the class still refers to a ProgressContainerBinding named binding. The video-select handler says it resets progress and hides the overlay before sending "VideoURLBack", and that relies on binding being populated. Nothing in the fragment assigns binding, so that path probably hits a null binding or simply has no frame to act on. The fix is to create the frame when the view is created and put the Flutter view inside it.

I am overriding onCreateView. It inflates R.layout.flutter_progress_container without attaching it to the parent, wraps the result in a ProgressContainerBindingImpl with a null DataBindingComponent, and stores that in binding. It then calls super.onCreateView, passing binding.contentLayout as the container, adds the returned view to contentLayout, and returns binding.getRoot(). I could also inflate through the generated static inflate helper, if one exists, or skip data binding and look up views by id. Constructing the Impl directly matches what the sibling FlutterHomeFragment2 is getting, and it keeps the typed fields, such as contentLayout as a LinearLayout and the progress bar, that the other code already reaches through binding. Passing contentLayout as the parent lets the Flutter view get sensible layout params. The super call still runs, so the base class's own view setup is unchanged.

Several calls in this file use names that probably no longer resolve: Schedulers.b(), Disposable.a(), the .b/.a/.a chain on the Observable built in the video-select handler, and ImageSelectorLoader. I am switching them to Schedulers.io(), dispose(), subscribeOn/observeOn/subscribe, and SelectImageLoader. In loadUserMoney only the scheduler argument changes. The chained .b/.a calls on the value returned by ExpertApi stay as they are, because I am not sure that type exposes the standard names. That is worth a look later. The onDestroyView logic keeps its null checks on moneyDisposable and unusedDisposable and now calls dispose(), so pending requests are still dropped together with the view.

There are some edge cases. onCreateView can run again after the view is destroyed, for example when the fragment comes back from the back stack. Each time it builds a fresh binding and a fresh super view, so no stale child is carried over, as long as the base class does not cache and re-return a view that still has a parent. I need to check that in AbcFlutterFragment. The request code 1151 in openImagePicker and the check in onActivityResult stay paired and untouched. The layout flutter_progress_container, its five ids, and the binding Impl class must exist in the project. The R import and the FlutterHomeFragment2 override come with them.

A test should check that the fragment's root view is the binding root and that the Flutter view is a child of contentLayout. It should check that binding is non-null after onCreateView, so the video-select callback can reset progress and hide the overlay without failing and then send "VideoURLBack" on the main thread. It should also check that destroying the view disposes both outstanding requests, and that the image picker opens with the renamed loader.